Requests on the files screen and elsewhere now run off the UI thread. A failed file-list refresh must not wipe the cached list that the next start shows. A delayed prompt must never pop up on a screen the user has already left.

Since the requests now run on worker threads, replies and failures arrive late. On the files screen, a refresh that fails with the no-connection toast must keep the stored list. The grid already keeps showing from_bob.txt. But if the failure path writes an empty result into the "global_lists" preferences under "file_list", the next start loses it. The code must only save on a real reply.

The same timing issue affects the prompt that a certain visit count brings up after a delay. If the user taps my_files before it fires, the prompt must not attach to the finished screen. It probably needs a check on isFinishing before showing.

In FilesListTest I'll pin both down. After the failed refresh, I wait briefly and assert that the preference still contains from_bob.txt. For the prompt, I set num_visits to 3, start ViewFiles, leave at once through my_files, idle two seconds, and assert that the latest dialog is unchanged.